The sample data in the chart cell viewer uses misleading local names. `col1` says nothing about its contents, and `strColumn` actually holds longs. Rename them so each name matches the column's type. Later readers then aren't misled about what the chart is being fed.

`ChartCellViewer` builds a fixed sample frame for the chart tab. One column is an `IntColumn` named "intCol", stored in a local called `col1`. The other is a `LongColumn` named "lngCol", stored in a local called `strColumn`. Both are passed to `DataFrameImpl` in that order, and the comment notes that list order is column order. The name `strColumn` suggests string data, which is simply wrong. `col1` is vague. I'll rename them to `intColumn` and `longColumn` to mirror their types and the "intCol"/"lngCol" labels.

This is purely local. The column labels, the values, and the order in `assignDataFrame` all stay the same, so the chart renders exactly as before. Nothing outside the constructor refers to these locals, so no other spot needs updating. No behaviour test is needed beyond confirming the frame still has the int column first and the long column second.